The call view model no longer compiles against the reworked shared helpers. The base view model's request helper now uses different parameter names. The device utility exposes the device id as a property rather than a getter function. The dummy-anchor cache is reached through an instance property rather than a static getter. Other screens and services are being moved to the same forms. The call flows in this class (request, accept, cancel, refuse, price lookup, bind/match, one-to-one callback) must build again and behave exactly as before: same payloads, same callbacks, same error toast and loading behaviour.

Today every network call in this view model goes through the inherited request helper. The calls pass named arguments called block and success, and one passes showErrorToast. The link request map fills both "deviceId" and "androidId" from Sun_DeviceUtils.getDeviceIdSun(). After a bind or match, the code reaches the dummy cache with Sun_DummyCache.getInstance() and calls handleDummyBind2RealSun. The surrounding code has moved on. Sun_BaseViewModel already calls request with onError for its own upload path. Sun_DeviceUtils now declares deviceIdSun as a read-only property with a custom getter. Sibling files already use Sun_DummyCache.instance. So this file is simply out of step and will not compile.

The fix is a rename at each call site, with nothing restructured. block becomes request, success becomes onResult, and showErrorToast becomes errorToast. onError and showLoading keep their names, judging by the base class usage and the bind call. I could wrap the new helper in a local adapter that keeps the old names, but that would leave this class out of step with the rest of the codebase for no benefit. Renaming the named arguments keeps each call readable and lets the compiler check each one against the real signature.

Behaviour has to stay identical, so I will check a few details as I go. deviceIdSun is a computed getter, not a stored value. Reading it twice for "deviceId" and "androidId" still runs the MMKV lookup twice, just as the two function calls did. The getter's own comment notes that an empty cached value makes the ANDROID_ID lookup repeat. That is unchanged by this edit. In requestLinkSun the error path still hands only it.errCode to the caller. In bindOrMatchAnchorSun the onResult lambda keeps its explicit Sun_BindAnchorBean? parameter type, so the de-duplication against BeanDbManager, the chat record insert, and the dummy-cache hand-off all run as before. appCallBackOneToOneSun passes only the request lambda. That works as long as the other helper parameters still have defaults, which probably holds, but I should confirm it against the base class.

Other places that call these APIs need the same treatment. The match result activity, the IM service defaults, and the IM manager already follow the new style. Any remaining getDeviceIdSun or Sun_DummyCache.getInstance callers in the project, and any other request call sites still using the old argument names, will fail to build. I should search for them rather than assume the set shown is complete.

For verification, the main check is that the module compiles. Beyond that, a test on the link request should confirm that "deviceId" and "androidId" carry the same value as the device utility property. It should also confirm that an error delivers only the error code string. For bind/match, a test should confirm that the error toast is still requested, that showLoading is passed through, and that the success callback still receives the bean after the dummy cache has handled it.